On the society service request list, picking a quick date range and filtering gives the right count. But the range does not hold. When the list is read again, for example by reopening the page, the choice can end up locked or lost and the counts no longer match what was chosen. A chosen range should stay in force and stay changeable.

In both places that rebuild the society list, the category read and getServiceRequestCount, disableSRSelection is set from startDate and endDate. These are the dates passed to the query. The selection stays open only when startDate is before now and endDate is after now. A quick range such as "older than a month" ends before now, so the check fails and disableSRSelection becomes true. That locks the choice, which is probably why later reads stop honouring it. The branch above already makes this decision from ub_fromDate and ub_endDate, which probably hold the overall window rather than the narrowed query range.

I'll switch both checks to ub_fromDate and ub_endDate and leave the query arguments alone. A short comment will record why. If either ub date is null, the selection still locks, as before. The test should cover this: set wide transaction dates, file requests 2 and 20 days old, choose a range, and filter. The count should read 1 both after filtering and after reopening the page.